The table-creation SQL is malformed near the end. Fresh installs get an `isActive` column typed as text with no default, plus a stray extra column, instead of a boolean defaulting to 0. Upgrading from very old schema versions should also leave a clean, correct table without failing.

In `onCreate`, the fragment "isActive text, boolean DEFAULT 0," is parsed by SQLite as two columns. One is `isActive` with type text and no default. The other is a column literally named `boolean` with DEFAULT 0. Rows inserted without `isActive` therefore get NULL rather than 0, and the schema carries a meaningless column. The fix is to declare `isActive boolean DEFAULT 0` as one column definition.

In `onUpgrade`, the `oldVersion < 4` branch drops the table and calls `onCreate`, which already builds the latest schema. The else-if chain keeps the later branches in that chain from running. But any upgrade steps after the chain would still run and could try to ALTER columns that the fresh table already has. Returning right after `onCreate` is the simplest guard, so I don't have to re-check each later step for that case. Existing databases that were created with the stray column are not repaired by this and still need a look.

A test should create a fresh database and check that `isActive` defaults to 0 and that no `boolean` column exists. It should also upgrade from version 3 and assert that no error occurs.